ShuffleStateStore still calls the project's own CollectionUtils.toSet whenever it rebuilds the shuffle-on and shuffle-off URI sets and the string sets it saves to storage. Other classes are moving to the Kotlin standard library's collection helpers. This class should use the standard toSet too, so the codebase stays consistent and the in-house copy can eventually be retired. Shuffle behaviour and persisted data must not change.

Today the toggle path filters the current set into a temporary ArrayList (offTmp or onTmp), turns it back into a set with CollectionUtils.toSet and casts it to Set. Persisting works the same way: strOnList and strOffList are converted and written with putStringSet under SHUFFLE_ON_KEY and SHUFFLE_OFF_KEY, then apply is called. The only thing I want to change is which toSet gets called, so I import the standard library's collections class and point all four call sites at its toSet. I could write new LinkedHashSet<>(list) instead, since LinkedHashSet is already imported. I'd rather match the pattern the other classes are adopting, because that keeps every call site uniform.

The main risk is a difference in semantics. The standard toSet keeps insertion order and drops duplicates. For zero or one element it probably returns a read-only set. So I need to check two things. First, that nothing later calls add or remove directly on shuffleOnUris or shuffleOffUris. Second, that CollectionUtils.toSet really behaved the same way before. A test should toggle a URI in both directions and check that it moves between the two sets with no duplicates and that order is kept. It should also check that the persisted string sets match the in-memory ones, including the empty and single-element cases.